The helper that checks a user's coin balance before a paid tool and then asks them to confirm no longer matches the shared base module it depends on, so the Tools code cannot be used. It should again refuse with a "余额不足" toast when the cost exceeds the balance, and otherwise show the confirmation dialog and run the requested action.

Right now `tip` reaches the view model through an `appVM` import and calls `inquireCoin()` on it. It shows the low-balance message through `ToastUtils.W` and passes its confirm handler to `showMessageDialog` as `onConfirm`. It also invokes the `(Dialog) -> Unit` lambda with receiver syntax, `dialog?.action()`, which that function type does not support. These names probably no longer match the base module. I plan to get the view model through `getAppVM()`, read the current value of its `inquireCoinData`, use `ToastUtils.showShort`, and pass the handler as `confirmAction`. The base module's actual signatures still need a check so these names line up. On confirm the dialog is dismissed and then handed to the caller with `dialog?.let(action)`, so a null dialog simply skips the action.

The balance rule stays as it is. Missing coin data counts as zero on both sides. The comparison is strict, so a cost equal to the balance passes. `InquireCoin` now also carries `needVip` and `vip`, but this check does not use them. A test should confirm three things: a cost above the balance shows the toast and no dialog, equal or null values reach the dialog, and confirming dismisses the dialog and then runs the action.